PushTrendingManager no longer builds against the current push and notification APIs. It still uses old import locations for the preference helper, the trending contract and AppJoint. In scheduleCheck it reads the popup policy, the activation update time, the controller setting, night-hour and daily-limit state, and push-enabled state through accessors that no longer exist. Bring it in line with how NotificationPusher already does these checks, so the module compiles and the trending fetch stays gated by the same seven checks as before.

scheduleCheck takes its policy from WatchLaterManager.popupPolicy. It delays while the time since ISpActivationDataReader's update time is below WatchLaterManager.minElapsed. It reads isNightHour, isDailyLimitReached and PushSettings.isPushEnabled as properties, and the controller switch as pushSetting.enabled. It divides elapsed request time by policy.minuteMill. None of these match the APIs now in use. NotificationPusher already gets the same policy from DefaultConfig.INSTANCE, uses DefaultConfig.TIMEOUT_MILLIS as the minimum wait, gets the reader through getReader().getUpdateTime(), and calls isNightHour() and isDailyLimitReached() as functions. TrendingWorkScheduler reads the controller switch as settings.isOpen and calls PushSettings.isPushEnabled(). I want scheduleCheck to follow that same pattern instead of adding compatibility shims to a WatchLaterManager that the sibling classes have already dropped.

PopupPolicy.minuteMillis is becoming public, so policy.minuteMillis can be used here directly. The interval check still divides in whole minutes and compares with >= against ShowControllerConfig().pushInterval. The preference helper getPrefLong now comes from common, and AppJoint from io.github.prototypez.appjoint. I import trending.contract.TrendingLoader under the alias ITrendingData, so the rest of the file can keep its existing references. I still need to check that DefaultConfig resolves from this file's package or needs its own import. The comment about the delay should name the timeout constant.

Edge cases stay as they are. If the update time lies in the future, the elapsed value is negative and below the timeout, so the fetch is delayed. If any one check fails, nothing is fetched and key_last_request_time is left alone. A test should cover each of the seven checks blocking on its own, the boundary exactly at the timeout, an interval exactly equal to pushInterval minutes passing, and the request time staying unchanged whenever the fetch is skipped.